The Android and iOS deploy tests run against a workspace whose project files are written out by hand as minimal stubs, and one quick-deploy test patches in extra config of its own. The fixtures should hold the application exactly as a user creates it, so the tests check real deployments and not stub quirks.

Right now AndroidTestSupport writes its own maf-plugins.xml with an empty cordova-plugins element, a bare adf-config.xml, a "<project/>" ApplicationController.jpr and an empty maf-feature.xml. IosTestSupport writes similar stubs. QuickDeployBuildModeTest then writes adf-config.xml again on top of that. These stubs are only guesses at what the IDE makes. The maf-plugins one exists only so a deploy does not add the element and then clean everything on the next run. I'd rather have both supports create the application through Launcher's "new" command with the ApplicationController:application template, then overwrite maf-application.xml so the name and id stay what the tests expect.

With a real application in place, the test's own adf-config.xml write is redundant, so I drop it. The generated run configuration probably no longer assumes a deploy target. For that reason the first run in this test passes "Android_options/deployTarget=Emulator" explicitly so it goes to the attached emulator-5554. The test should still show a full deployment on the first run and only a partial one on the second.